The app-server HTTP client is hard to read and maintain. Error codes appear as bare numbers, such as -99006 for "No response" and -20651/-20675 for the token errors that trigger renewal, with nothing saying what they mean. The token-renewal callback is named getToken2, URL query parameters are added through a one-letter method, and a local variable has the same name as its type. I want meaningful names throughout, with no behaviour change: the same codes thrown, the same renewal rules and the same URLs. Implementers of TokenExpiryHandler need to implement getRenewedToken instead.

Each request path in AppServerHttpClient follows the same steps. It configures the HTTP client, posts, and throws -99006 "No response" when the body is blank or does not parse to a JSON object. It then reads error_code (or errorCode), and on a token error it asks tokenExpiryHandler.getToken2() for a new token and retries once, guarded by tokenExpired. Most paths renew on -20651 or -20675. Two paths renew on -20651 only, and their comments say so. None of these numbers has a name, so a reader has to learn them from the comments or from other code.

The fix is naming, not logic. I want the shared error constants class, ErrorConstants, to hold these values under readable names: IOT_IO_EXCEPTION for -99006, APP_TOKEN_EXPIRED for -20651 and APP_ACCOUNT_LOGGED_IN_OTHER_PLACES for -20675. The client then refers to those names. I still need to check that the values there match the literals exactly, because a mismatch would quietly change which errors renew the token and which code callers see for a missing response. The same treatment fits elsewhere: MessageBrokerFactory's -99017 and AbstractMessageBroker's -99000 "Not implemented" become named constants as well.

The renames need more care because they cross file boundaries. getToken2 is declared on the TokenExpiryHandler interface and implemented by TokenRefreshHandler. Renaming it to getRenewedToken means the interface, every implementer and every call site in this client have to change together, or the build breaks. The same holds for URLBuilder.a, which becomes addParameter. Its callers are the query-string builder at the end of this client and TransportTest, and there may be others I still need to search for. I prefer a straight rename to keeping a deprecated alias. An alias would leave two names for one operation, and the point here is to have one clear name. External implementers of the interface will have to follow the new name, and the task should say so.

The local variable named URLConnectionProvider shadows its own type inside four methods. It compiles, but it reads like a static call on the class. Renaming it to urlConnectionProvider removes that confusion without any semantic effect. A few similar cleanups go along with this: setter parameters named str take the field name, a temp probe socket becomes probeSocket, and a redundant local in IOTUtils is folded into the return.

The edge cases are about keeping the differences that already exist between paths. The two methods that renew only on the expired-token code must get only APP_TOKEN_EXPIRED, not the pair. Swapping in the paired condition by habit would change behaviour. The blank-body and unparsable-body branches both stay on the same code and message. In the query builder, the order of parameters and the blank-skipping rules stay as they are, including the locale fallback to Locale.getDefault(). Comments that cite the raw numbers can stay, since they still document the values.

Tests should fix the observable contract. TransportTest already checks that URLBuilder encodes names and values ("a+b" to a%2Bb, a space to +) and appends with & when a query already exists. That test only needs the method name updated, and it should pass unchanged otherwise. I would also like assertions that a blank body yields code -99006 with "No response". A response with -20675 should retry in the paths that renew on both codes and throw as is in the -20651-only paths. A blank token from getRenewedToken should rethrow the original server code and message.